On Android 13 and newer, the packet gateway's registration for the "com.obvato.READ_STATE" broadcast does not state whether other apps may deliver it. Only this app's own port connections send that action. It should be limited to in-app senders on those versions and keep working unchanged on older devices.

Right now the PacketGateway constructor registers portAvailableReceiver with a plain IntentFilter for "com.obvato.READ_STATE" and no flags. From Android 13 (TIRAMISU) on, registerReceiver can take an export flag. The current call leaves the receiver exported, so any app could send that action into the gateway. Since only our port connections send it, the receiver should be registered with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist on older API levels, so I'll check Build.VERSION.SDK_INT and keep the existing call in the else branch. That means adding the Build import. I'll also leave a short comment saying why the receiver stays internal.

The other option is ContextCompat.registerReceiver with a flag. That would need the androidx core dependency, and I'd have to confirm it's available before relying on it, so a direct version check is simpler. Whatever code sends this action still needs a look to confirm it targets our own package, because a not-exported receiver on 13+ will probably drop broadcasts from outside the app. A test on an API 33+ device or emulator should confirm that READ_STATE sent from within the app still reaches portAvailableReceiver. On an older API level, the same broadcast should still arrive.